The database factory gets the application context from Reflex.Companion.getApplication(). The database layer is moving over to the shared application holder. The factory should read the context from there, so that building the database no longer depends on the Reflex class. Package naming and migrations must stay the same.

Today the factory's invoke() calls Reflex.Companion.getApplication() twice. The first call takes the package name, which it uses as the database file name. The second passes the application context to Room.databaseBuilder. It then adds the migrations array, which ends with MIGRATION_7_8, and calls build() with no destructive fallback. The surrounding database code is being reworked: the accessors on AppDatabase are being renamed to match their callers, AppDatabase is getting a static getInstance, and the Room-generated implementation is being rewritten. Keeping a dependency on Reflex here ties construction to a class the rest of that work is moving away from.

I'll read both values from CoreApp.application and leave the migrations and builder options as they are. The risk is ordering. CoreApp.application has to be set before the lazy instance is first used. If it is not, the getPackageName() call fails with a null reference. I still need to check where CoreApp assigns that field. A test should open the database after the application starts and confirm the file name still equals the package name, so existing data keeps migrating instead of a new, empty database appearing.